Java callers can't call BrazeEvents.logAddCartItems, updateUserAttributes or logWebCustomEvent as plain static methods. They have to go through the INSTANCE field, which is clumsy and doesn't match how Java code calls the other tracking helpers. These three should be callable statically from Java.

BrazeEvents is a Kotlin object. Functions declared in it compile to instance methods on a singleton, so Java code has to write BrazeEvents.INSTANCE.logAddCartItems(...) and the same for updateUserAttributes and logWebCustomEvent. Kotlin callers see no difference, but Java call sites either can't use the short static form or read awkwardly. The Analytics object has the same gap for logProducts and trackProduct, so I'm fixing that alongside.

The smallest fix is to annotate each of these functions with @JvmStatic. That produces a real static method while leaving the Kotlin call syntax and the object itself unchanged. I prefer this to rewriting them as top-level functions, which would change the Java class name, or to adding Java wrapper shims. Behaviour stays the same. Malformed JSON passed to updateUserAttributes or logWebCustomEvent still throws JSONException to the caller. A test only needs to check that a Java call site compiles against the static form and that existing Kotlin call sites still build. Any remaining INSTANCE usages in Java probably need a look, though they keep working.